When the contact-us list is built from the translated CMS contact data, the success and failure handling exist only as inline lambdas inside the action dispatcher. They cannot be reused or tested apart from it. The handling should live in named, standalone pieces in the home2 package. Behaviour must stay the same: the list still reaches the language view model, and failures are still only printed.

Today, the LanguageViewModel case in ActionDispatcher reads sessionManager.homeCover?.cms?.cmsContactUs and translates it with languageManager. If a translation exists, it builds the list with buildContactList on Schedulers.io and observes on the main thread. It then subscribes with two lambdas: one pushes the result into vm.languages, the other calls printStackTrace. If either the CMS field or the translation is null, nothing is subscribed. My plan is to move both lambdas into their own types in app.home2. One is a callback that holds the view model and forwards the list to languages. The other is an error logger whose handler prints the stack trace and shows nothing to the user. The dispatcher then wraps these in Function1Wrapper and FunctionAdapter so they fit the subscribe signature. The numeric arguments they take, 9 and 8, have no clear meaning to me, so I need to check what those constructors expect before I pass them.

The callback receives Any? and casts it to ArrayList<ContactUsItem>. I still need to confirm that buildContactList really returns that type, or the cast fails at runtime. The callback also returns Unit, so the wrapper has to accept that. A test should check three things. First, a successful build emits exactly the built list on languages. Second, a throwing build goes to the logger and crashes nothing. Third, a null translation or missing CMS field leads to no subscription at all.